The home-screen tests in HomeMainTests bring up the stub server on their own. Other weather test suites set up shared state through their own startup. The home tests should run in the same prepared environment so that behaviour is consistent, whichever suite runs first.

Right now HomeMainTests.start() calls StubServer.startOnce() directly. It then clears SpringCityEntityRepo, resets the current city in CityRepo and sets the "first_init_city" flag in MmkvUtil. WeatherFragmentV2Test already has a start() routine. It probably starts the stub server too, and may do more setup that the home tests quietly rely on. Keeping two separate entry points risks the two suites drifting apart. The fix is to have HomeMainTests delegate to WeatherFragmentV2Test.start() and drop the StubServer import. I won't copy that logic into this class.

I still need to confirm that WeatherFragmentV2Test.start() can be called more than once without harm, since both suites may call it. I also need to check that it doesn't reset state in a way that fights with the city and MMKV resets that follow it here. A test should check that the home suite passes when run alone and when run after the weather fragment suite.